The advert red-packet view contract has methods named a, b, c and d, overloaded by arity, so implementers cannot tell what each callback means. Their parameter names also disagree with the interface. Each callback should get a descriptive name that says when it fires, so implementations stay readable and correct.

AdvertPacketContract.View declares a() and a(String orderInfo), a three-string a(packetId, amount, landUrl), b() and b(code, message), and c and d, each taking (code, message). Only showPacketInfo and showError are meaningful names. Overloading on arity means a reader of AdvertisementCallback has to count parameters to know which event a method handles. Parameter names have already drifted there too: its three-string a is written as (text, packetId, senderAddress), and c and d use title/errorMessage and title/warnMessage. That invites arguments being read in the wrong order. I'll give every method a distinct name that follows the parameters in the contract: onNeedAuth, onMessage, onOpenSuccess, onPacketInfo, onResult, onFailure, onRetry, onFailMessage and onErrorMessage. I'm moving showPacketInfo and showError into the same on-prefix style so the callback side is uniform. I'm not merging the several (code, message) methods, because callers may depend on them staying separate.

This is a pure rename, so every implementer and caller has to move with it. AdvertisementCallback needs its overrides renamed, with its parameter names matched to the contract. The onPacketInfo and onResult bodies, which call parent.callback, stay as they are. AdvertPacketPresenter.onLoaded and onError must call the new view methods. Anything else that implements or calls View probably needs a look too. A compile-time check that every @Override still resolves is the main safeguard. A presenter test should confirm that onLoaded reaches onPacketInfo and onError reaches onResult with code and message unchanged.